Code that needs the application context for string lookups reaches it through several different accessors on FrappuccinoApp: app, getInstance(), getContext() and instance(). This inconsistency makes the code harder to read and maintain. All callers, including ArticleDetailSource's error and section-header strings, should use one uniform accessor.

In ArticleDetailSource, errorResult looks up its message through FrappuccinoApp.app, and so does the newest-comment section header (R.string.header_newest_comment). Elsewhere the same context is reached through getInstance(), getContext() or instance(). Every one of these is only used to call getString. There is no bug in behaviour, only needless variety. I am settling on getApp() everywhere, because the new AppFlags object already calls it and it reads the same from Kotlin and Java. I am not keeping the property form, so that there is a single way to reach the app.

In this file the edit is mechanical: both uses of FrappuccinoApp.app become getApp(). The strings and the ApiResult shape stay the same. The other callers, such as ApiRequestTask, ApiRequestFetch and SaveNoteVideoActivity, need the same rename. I still need to check whether any caller of the old accessors remains before removing them. A test only needs to confirm that errorResult still returns ok = false with the given code and the resolved message.